The language selector popup keeps its dialog in a field named `alerttt`. The name is unclear and makes the class harder to read and maintain. It should have a descriptive name, and the popup's behaviour must not change.

LanguageSelectorPopup builds an AlertDialog from a builder named `alert` and stores the result in a field called `alerttt`. That field is used three times in this class. It is assigned from `alert.create()`, shown after the wheel's current item is set, and dismissed inside a try/catch in `finishedHere()`. Because the builder and the dialog have nearly the same name, it is easy to mix them up when reading. I'll rename the field to `alertDialog`, which says what it holds and sets it apart from the builder.

This is a rename only, so the field keeps its package-private visibility and all behaviour stays the same. The field isn't private, so I still need to check whether any other class in the package uses `alerttt`. Nothing needs a new test. A build and a quick open, select and dismiss of the popup should be enough.